In the interest fragments, the private method that builds the first list of items is called `updateHeaderVisibility`, but it does nothing with header visibility. It only loads items, which misleads anyone reading `getInitialItems`. The method should get a name that matches what it does. The needless `(String)` casts on the last stored id should also go, with no change in behaviour.

In this fragment, `getInitialItems` marks `loadState` as LOADED. For content type 17 it then calls `updateHeaderVisibility`, which reads the home tabs through `TabUtils.getHomeTabs`, falling back to the stored list, and returns them as items. It never touches a header. The same misleading name is used in the sibling fragments: source suggestions, people suggestions, magazines, source search and topics search. One of them even carries a comment warning "despite its name". I'll rename it to `loadInitialItems` in all of them so they stay consistent, and update the comments that mention the old name. This is a rename, not a merge into a shared base method, because each fragment loads from a different store. It is private, so no callers outside these classes break.

Separately, `lastLoadId` is cast `(String)` from `getDataStore().getIds().get(...)`. That cast is redundant if `getIds()` returns a typed string list, which the code probably does given how `ids` is used elsewhere; this still needs a check before I drop it. Behaviour stays the same, including the existing assumption that the id list is not empty. A test only needs to confirm that the initial items and the loader-row placement are unchanged.